In `YuMePlugin_CanRefreshBannerAd`, the local flag holding the refresh result is named `BannerRefreshPossible`, with a leading capital. That breaks the usual Java convention for local variables, and the name reads like a type or a constant. Rename it to a lowerCamelCase name so the method matches normal style and is easier to read. Behaviour must stay exactly the same.

The method starts the local boolean `BannerRefreshPossible` at false. When `pluginInternal` is non-null and initialized, the slot type is `YuMeAdSlotType.BANNER`, and `bannerController` exists, it sets the flag from `bannerController.canRefreshBannerAd()` and returns it. If the plugin is null or not initialized, it calls `logAndThrow`. Otherwise it falls through and returns the flag, still false. The only fault is the capitalised local name, which misleads a reader into seeing a class or constant. I'm renaming it to `bannerRefreshPossible` everywhere it appears: the declaration, the assignment, and both returns.

I'll keep the rename mechanical and not restructure anything. I could drop the variable and return the controller result directly, but that goes beyond a naming fix. The `logAndThrow` message still says "YuMePlugin_BannerDeInit()" although it sits in the refresh method. That probably deserves its own fix, so I'm leaving it alone here. The variable is local, so no other code refers to it, and a compile check is enough. Existing tests, if any, should still pass: false when the slot is not a banner or the controller is null, and the controller's value otherwise.